UserPhotoImageListener, the class that loads a trier's photo into a UserPhotoViewHolder, implements an unclear interface, c_2, and takes an unclear request type, r_2. It should use Coil 3's public target callbacks instead, so the photo-loading code is readable and maintainable.

Right now UserPhotoImageListener implements c_2 and overrides onStart, onError and onSuccess, each taking an r_2. Only onSuccess does anything: it turns its argument into a drawable with asDrawable and the root view's resources, then sets that drawable on holder.binding.image. Since asDrawable already comes from coil3, what the listener really gets is a Coil Image. So I'll implement coil3.target.Target directly and use its real signatures: onStart and onError take a nullable Image, and onSuccess takes a non-null Image.

The behaviour stays the same. Start and error still do nothing and leave whatever image is there, as the doc comment says. The nullable placeholder and error images can just be ignored. Wherever the listener gets passed to an ImageRequest probably needs a look, to make sure it's registered as the target. A test should check that onSuccess sets the drawable on the binding's image view, and that onStart and onError, including with null, leave it unchanged.